Replies from the host over the SSL socket connection come back corrupted whenever they contain bytes that do not survive character decoding, so binary messages cannot be parsed. The read timeout also behaves as if it were a thousand times too short. Replies should reach the caller exactly as the server sent them, and the configured timeout should be honoured.

In receive, the socket's input stream is wrapped in an InputStreamReader and read into a char[] buffer before it goes into the ByteArrayBuffer. That decodes the reply with the platform charset, so any byte that is not valid in that charset, or that makes up part of a multibyte sequence, is probably replaced or merged before it gets turned back into bytes. The reply is a raw message, not text, so I read the socket's InputStream directly into a byte[] of the same 1024 size. The end-of-stream logic, where the server closing the connection marks the end of the reply, stays as it is. The import changes from InputStreamReader to InputStream. The local variable keeps its old name for now.

When the socket is created, setSoTimeout gets this.timeout as it is, but that call expects milliseconds. The configured value is probably in seconds, so I multiply by 1000. A timeout of 0 still means no limit. A test should send bytes above 0x7F and invalid UTF-8 sequences, check that they come back byte for byte, and check that a silent server trips the timeout after the configured number of seconds.